In the recipe ingredient table's move-up and move-down handlers, a one-letter temporary holds the target row before the selection moves to the item's new position. This small cleanup should pass that row straight to the selection call, with no change in behaviour.

Both the move-up and move-down paths in RecipePanel reorder an ingredient by deleting one record and adding another. They then refresh with updRecipeView and call recIngrTable.changeSelection so the selection follows the moved item. Each stores the target row in a local named m, moveUpRow-1 or moveDownRow+1, which is used once and only hides what the call is doing. I'll inline the expressions into the changeSelection calls. That keeps the arithmetic, the argument order and the false,false toggle/extend flags exactly as they are.

This is refactoring only. Boundary cases, such as moving up from row 0 or down from the last row, behave just as before. Any guards for them probably sit earlier in the handlers and are untouched. Nothing else in the file needs to change. A manual or UI test should confirm that after a move up or down, the selected row is still the item's new row.